In the reminder sync continuation, the block that rebuilds an event's occurrence list and then saves and schedules the reminder is hard to read and partly misleading. Some locals carry meaningless names such as i3, j6 and z6. Others name the wrong thing: a value called notes holds the repeat type, updatedAt holds the end date, and priority holds the repeat count. Anyone checking the long ReminderEvent constructor calls is likely to misread which field goes where. The locals should be named after what they hold, and behaviour should stay exactly the same.

The block clears the static AlarmListFragment.occurrenceList. It then copies every TimeSpan from event.eventFireList into that list. Each copy keeps the span's id, start and end, and keeps allDay only when the start is before reminder.time. Next it reads roughly a dozen fields off the event into locals. It passes them positionally into two ReminderEvent constructions: one for dao.updateReminder and one for dao.alarmScheduler.schedule. The second gets its own new ArrayList of the alert times.

The trouble is the local names. The span copies use i3, j6 and j7. The event values use z6 and i6. Worse, several locals look meaningful but are wrong. startTime holds event.alarmTime. beginMillis holds startDateMillis and endMillis holds timeMillis. notes holds eventRepeatType, updatedAt holds endDateMillis, and priority holds repeatTimes. Because the constructor is positional with fifteen arguments, the names are the only clue to which slot means what. With these names, a reader checking the call would wrongly conclude that a notes string and a priority int are being stored.

I will name each local after the event field it reads: isCallReminder, id, alarmTime, startDateMillis, timeMillis, repeatType, endDateMillis and repeatTimes. The span locals become spanId, spanStart and spanEnd. I could instead inline the field reads directly into the constructor calls, which would drop the locals entirely. But both calls need the same values, and two fifteen-argument lines full of event.x reads would be no easier to check than well-named locals. So keeping locals with honest names is the smaller, clearer step. The argument order in both constructions must stay exactly as it is, including alertTimes in the updateReminder call and the fresh copy in the schedule call, and the trailing false. The allDay condition is unchanged apart from using spanStart. The existing comments already describe what happens, so they stay. Nothing outside this block refers to these locals, since they are method-scoped, so no other file needs to change.

Since this is meant to be behaviour-neutral, a test should pin down what the two calls receive for a known event. The ReminderEvent given to updateReminder and the one given to schedule should carry the event's id, eventId, title, contact model, check list, alarm time, start date millis, time millis, repeat type, end date millis, repeat times, recurrence and call-reminder flag in the same positions as before. The test should also check that the alert times list given to schedule is a separate instance from the saved one. Finally, it should confirm that allDay survives only on spans starting before reminder.time.